The Qibla compass screen calls its fragment's lifecycle hooks and helpers through opaque one-letter names such as F, K, J, C, Q, p and s. That makes the host activity and the helper classes hard to read and hard to check. The wanted outcome is that they use the standard, descriptive fragment lifecycle and context names, with the same behaviour as before.

QiblaCompassActivity forwards its own lifecycle to the fragment it holds. It builds the content view with fragment.F, resumes it with K, pauses it with J and hands results to C. Inside QiblaFragment, Q(), p() and s() provide the activity or context. What these letters mean is unclear, and every caller has to know that F means onCreateView. I will rename the overrides to onCreateView, onResume, onPause and onActivityResult. I will use requireActivity(), context and activity where the fragment needs a host. The activity's call order stays as it is: attach before setContentView, and super.onPause before... no, fragment.onPause before super.onPause.

The old K set a0 = true. The new onResume calls super.onResume() instead, so I need to check what a0 did and whether the base class still sets it. CloseOrRefreshClickListener and AsyncWorkTask call Q() and s(), so they have to switch to the new names. Any other callers still need a look. A test should check that onResume still starts the fade animation on the city, distance and bearing texts. It should also check that a result with resultCode -1 and requestCode 1 still recalculates the bearing.